Two location-filter tests in ListScreensTest hold their seeded listing titles in variables called `a` and `b`. Each test seeds one listing in each of two cities, sets the filter, then checks which listing stays visible. The same goes for the `mine2` variable in PublishTest's `myPublish` helper. With names that say nothing, it is hard to tell which listing should survive each filter step, and a mix-up between the two would be easy to miss in review. The tests should read plainly, naming each listing after its city, and should check exactly what they check today.

In `locationFilterPicksProvinceThenCityAndItsFirstCellClears`, two unique titles are seeded under 吉林省. One is in 长春市 and the other in 吉林市. The test picks 吉林省 then 长春市, waits for the second listing to disappear, and checks that the first is still shown. It then picks 不限 and waits for the second to come back. `filtersCombineAndRefreshKeepsThem` follows the same plan under 黑龙江省, with 齐齐哈尔市 and 哈尔滨市, plus a category pick and a pull-to-refresh. In both tests the listings are named `a` and `b`. To know whether `waitFor(b, false)` is the right expectation, a reader has to look back at which `Ui.food` call used which city string. That is where a mistake would hide.

The fix is purely a rename. I name each variable after the city its listing is seeded in: `changchun` and `jilin` in the first test, `qiqihar` and `harbin` in the second. With those names, `waitFor(jilin, false)` right after picking 长春市 reads as the intended outcome. So does `assertFalse(shown().contains(harbin))` after picking 齐齐哈尔市 and refreshing. I considered comments or constants at the class level instead. But the titles come from `Ui.unique` on each run, and they belong to one test only, so local variables with telling names fit best.

I keep every call, argument, label string and assertion exactly as it is. Only the identifiers change. The hard-coded `"求购国产大豆"` check stays literal, since it refers to data the test does not seed. The `tab`, `tapLabel`, `Ui.pick` and `label` calls and the expected label texts 吉林省,长春市, 粮食所在地 and 黑龙江省 stay untouched. I apply the same idea in PublishTest. There, `mine2` in `myPublish` holds the `MyPublishActivity` reached from the profile screen, so I rename it to `publications` to set it apart from `mine`.

No new test is needed. The point is that the existing tests still compile and check the same behaviour. The province-then-city filtering, the first cell clearing or keeping the province, category and place combining, and refresh keeping both filters all stay under test. Running the two ListScreensTest cases and the PublishTest cases that use `myPublish` should give the same outcome as before.